The thumbnail list item binding still depends on a binding-component type and a text-setting helper with unclear names instead of the standard Android data binding library. Its parent's text fields are named after device data (statusText, deviceId, timestamp, modelName) although they hold a date, a duration, a time and a title. It also cannot be driven by variable id, so generic code that sets binding variables cannot set the title, date, time or duration. I want it to use the standard library types, to use field names that match the parent class, and to accept those four variables by id.

Right now the two constructors of DeviceItemBinding take a bindingComponent typed as p.k.d, an unclear name, and pass it to ViewDataBinding.mapBindings with eight slots and viewIdMap. executeBindings copies four parent fields into locals: statusText into mDate, deviceId into mDuration, timestamp into mTime and modelName into mTitle. It then writes each local to its TextView through p.h.b.g.J when the matching dirty bit or the full-rebind bit 0x10 is set. The four setters store into those same fields and set bits 0x8, 0x1, 0x4 and 0x2. The class has no setVariable override, so a caller holding only a ViewDataBinding cannot reach these setters by variable id.

The need is consistency with the data binding library and with the sibling bindings that are being moved over at the same time. TagListBinding, CalendarBinding and DualTextBinding are switching to DataBindingComponent and TextViewBindingAdapter.setText, and each gets a setVariable override. This class has to match, or it will no longer line up with the shared base types. The parent ThumbnailBinding probably renames its fields to firstText, secondText, thirdText and fourthText, so the reads and writes here have to use those names. I still need to check the parent to confirm the names and which one is the title.

I keep the existing pairing exactly. The title uses firstText, the date uses secondText, the time uses thirdText and the duration uses fourthText. This mirrors the old modelName, statusText, timestamp and deviceId roles one for one. The comments say executeBindings and the setters must use the same field for each value, so I change both sides together and update the comments to the new names. The dirty masks 0x18, 0x11, 0x14 and 0x12 stay as they are, and so does the slot order passed to the parent constructor. The text setter becomes TextViewBindingAdapter.setText, which is what the other bindings now call. I could add a local helper or a custom adapter instead, but the standard adapter keeps all these classes uniform.

For setVariable I follow the same form as the siblings: an if-else chain that calls the typed setter and returns true, and returns false for an unknown id. The ids are 19 for title, 22 for date, 23 for time and 47 for duration. These probably have to match the project's generated variable id table, so I will check them there rather than trust them as literals. CalendarBinding uses 12 for name and TagListBinding uses 24 for title, while this class uses 19 for title, so the ids are not shared across layouts here.

On edge cases: a value that is not a String will fail the cast inside setVariable and throw, the same as in the sibling overrides. A null is passed through to the setter, and on a full rebind the adapter writes it to the view. An unknown id leaves the dirty flags unchanged and returns false, so callers can fall through to other handling. Because each setter sets only its own bit, setting one value through setVariable rewrites only that one view on the next pass.

A test should inflate the layout and call setVariable with each of the four ids. After executePendingBindings, the title, date, time and duration views should show the matching strings, and no text should land in the wrong view. It should also check that an unrelated id returns false, that the direct setters and setVariable give the same result, and that after a full rebind all four views show what was set.